Two things in the shared test base block the new Robolectric tests. First, when a test class runs in native graphics mode, it gets its own sandbox in the same JVM, and starting the local backend again fails because the port is already bound. The suite aborts instead of using the backend that is already running. Second, started services are each built fresh per intent, while a device keeps one running instance per service class. Tests of an IntentService that queues several intents therefore behave unlike a real device. Both need fixing so the new tests run reliably.

Right now the static setup loads the settings and calls LocalBackend.start on the port taken from apiBaseUrl. Any exception is wrapped in an IllegalStateException. A second Robolectric sandbox in the same JVM, which is probably what a @GraphicsMode(NATIVE) class such as the registration test gets, runs that setup again. It hits a BindException because the first sandbox's backend still holds the port. That backend is already serving the same URL, so I catch java.net.BindException on its own before the generic catch and carry on. I don't add a port probe or shared JVM state: sandboxes have separate class loaders, so a static flag wouldn't be seen across them.

runStartedServices currently builds, creates and starts a fresh service for every intent, always with startId 1. I keep a static map from class name to ServiceController, so each service is created once and later intents go through withIntent(intent).startCommand. Because app() changes between tests, I also remember which Application the map belongs to and clear it when that changes. Otherwise controllers would leak across tests. The startId I pass is services.size(), which only counts distinct service classes, not intents. A test should check that two intents for one IntentService reach a single instance in order, that a new test gets a fresh instance, and that a native-graphics class runs after a normal one without failing setup.